A RotateTin read from a saved calculation does not behave as the JSON says. The ANGLE given there is in degrees, but when a rotation is read with ORIGINLON/ORIGINLAT, the loaded angle is not treated as degrees in the transform. A rotation about the TIN centroid cannot report its angle either. Reading a rotation should turn by the stated number of degrees, and both forms should read and report correctly.

Right now `load` always sets `rotateParameters` to a fresh `RotateParameters`. That means the branch that reads values from `paramMap`, including the centroid branch of `getAffineTransform`, is never reached after a load. The angle accessor also returns the loaded ANGLE from `paramMap` with no degree-to-radian conversion. On top of that, `getRotationInDegrees` and `setRotation` dereference `rotateParameters` unconditionally. `getCenterPoint` decides where its values come from by checking `paramMap.isEmpty()`, not by checking whether `RotateParameters` exist. The string output also throws a NullPointerException when no centerpoint choice was ever set.

My plan is to have `load` set `rotateParameters` to null. I think it should be created only when a coordinate conversion or centre method is loaded, so that loaded values in `paramMap` drive the transform. Doing that exposes every place that assumes `rotateParameters` is non-null. So the angle accessor has to convert ANGLE from degrees. `getRotationInDegrees` and `setRotation` need to fall back to `paramMap`. `getCenterPoint` should branch on `rotateParameters != null`. The string output should fall back to UserDefined the same way `write` does. Other callers of `rotateParameters` probably still need a look.

The tests should pin two cases. First, rotating 90 degrees about an origin at (-99.5, 40.5) should carry the point (-99.0, 40.5) to (-99.5, 41.0). Second, a `CENTROID: "TIN"` rotation should read and report 90 degrees.